The stage timer task still points at the old core and model packages: the global pause flag in `Globals`, the level's `remaining()` count, and the session status with `GameStatus`. Those have been reorganised around the game logic and a player that carries its own state. The timer needs to follow them so it compiles again, and the win-on-clear behaviour must stay the same.

TickTask runs on the stage timer. It advances game.ticks only when the game is not paused, and its other checks still run during a pause. Once the level is cleared, every third tick it spawns 2 enemies if the level's count is at most 15. When the clearing deadline hits, it clamps ticks to 30, stops the timer, marks a win and ends the game. Three of those reads and writes go through an old API: `Globals.paused`, `level.remaining()`, and `level.getSession().setStatus(GameStatus.WON)`.

The pause flag now lives on `GameLogic`, which the screen already checks. The win state belongs to the player as `PlayerState.WON`, and `GameScreen` watches `getPlayer().getState()` for it. Setting it through `level.getPlayer().setState` is therefore what lets the screen react. I'll use `getEnemyCount()` for the count. I still need to confirm that `GameWorld` exposes `getEnemyCount()`, `spawn` and `getPlayer`, since the top of the class doesn't obviously show them. The arithmetic stays unchanged: the modulo 3, the threshold of 15 and the clamp to 30. A test should check that a win reaches the player's state and that pausing freezes the tick count.